The pay history screen has a date filter button in the top bar that shows only a calendar icon. Users have no clear cue that tapping it picks a month, and the icon alone is easy to overlook. The button should show a readable label for the month choice, with the calendar icon placed before the word. The icon should keep its current square size. Tapping the button must still open the date picker as it does now. The label text should come from the app's string resources so it can be translated.

Right now onViewCreate builds an ImageView and sets payhistory_select_data as its background. It gives the view LinearLayout params of wrap-content width and match-parent height, a right margin of px_36 and padding, and hands it to addExtend. After that it reads the params back and casts them to LinearLayout.LayoutParams. It forces both width and height to px_50 and reapplies them. The existing comment notes that the cast only works while the LinearLayout params set earlier are still attached, so the code is fragile. The DatePickerClickListener is attached last.

The button needs a word next to the icon, so I am switching the view to a TextView with its text set from R.string.ui_leftover_pay_history_month. I could keep an ImageView and add a separate TextView in a wrapper layout. That means two views, a new container, and moving the click listener. A compound drawable on the TextView does the same job with one view. With that in place, the post-addExtend resize is no longer needed. If I kept it, it would squash the whole label into a px_50 square and cut off the text. Instead I load the drawable with getResources().getDrawable using the theme, set its bounds to 0..px_50 on both sides, and attach it with setCompoundDrawables on the left. This keeps the icon at the same fixed square size. It also drops the cast, so the params that addExtend sees remain the wrap-content and match-parent ones.

Other points. I am keeping the variable name imageView to avoid touching the rest of the method, even though it now holds a TextView. The string resource must exist in the string resources, in each locale that has a translation. The TextView's default text styling and vertical alignment in the bar probably need a visual check. A test should pin down three things: the extend view is a TextView showing the month string, its left compound drawable is px_50 by px_50, and a click still opens the date picker.